In the answers list, a comment row with no created or updated time keeps the date of whichever answer last used that recycled row. Such rows should show no date, so readers are not misled about when an answer was posted.

Right now the binding in AnswerPostAdapter sets mTvQuestionDate only when getCreatedOn is non-empty, or, failing that, when the update time is non-empty. When both are empty, nothing touches the view. Because RecyclerView reuses view holders, the text stays whatever the previous answer bound to that holder, which is a stale date. The comment itself says as much: the date text is left as it was. The simplest fix is to clear the text to an empty string just before the existing checks. Then the later setText calls overwrite it whenever a timestamp exists. I prefer this over adding a final else branch because it covers every path in one place.

The Long.parseLong behaviour stays the same: non-numeric text still throws NumberFormatException. I'll update the comment so it says the date is cleared. HomePostsAdapter gets the same reset for its date, time, user name and avatar. A test should bind a row that has a timestamp, then rebind the same holder with both fields empty, and assert that the date text is empty.